Refreshing the payout history on the deposit overview does not reload it. After a refresh, the payout list should load again from the backend and show all payouts, so users can see up-to-date history without leaving the screen.

DepositViewModel gets one DepositHistoryPagingSource through its constructor, and the Pager's pagingSourceFactory returns that same instance every time. Paging 3 requires a new PagingSource on each invalidation. When the adapter calls refresh(), the old source is invalidated, and the factory then hands back that same invalidated object. So the reload never produces fresh pages, and the list fails to update or breaks.

I'll change the constructor parameter to a factory, () -> DepositHistoryPagingSource, and call it inside pagingSourceFactory so every invalidation gets a new source. I could instead build the source inside the view model, but that pulls its dependencies into the view model. A lambda keeps construction with the injection setup. The DI binding probably needs to supply that lambda, which still needs a look. A test should open the overview, call refresh on the transfer adapter, and check that pages are presented again with all nine seeded payouts.